When parsing the local network device update response, the device list length is read from the wrong field. It comes from progress rather than the device count. So the devices array has the wrong size whenever the two values differ. The hub's reply should list exactly the devices asked about, whatever the progress value.

The packet struct is seven ints followed by a repeated group of one long and two ints. The repeat count is given by the rule "@-1", which StructPacker resolves relative to the current index. After the parser reads numberOfDevice at element 5 and progress at element 6, the index sits just past progress. One back from there is progress, not numberOfDevice. So size_devices is effectively the progress value. With progress at 0 the array comes out empty, and with a large progress it reads past the data. The count actually lives two back, so the rule in both the packetStruct string and the evaluate call needs to be "@-2". Both have to change together so packing and parsing stay consistent. I'm keeping the relative rule and not hardcoding numberOfDevice, to stay in the StructPacker idiom. The comment should also say why the offset is two.

An integration test should send a device update request for one device and assert that the response has exactly one device with the matching deviceId. That pins the count to numberOfDevice regardless of progress.